The RSS download worker, the code that schedules it, and the screens that handle push notifications all use bare string literals for keys that must match across places. These include RSS tag names, the worker's input-data keys and the notification extras. A typo or a rename in one spot breaks parsing or data passing silently, and nothing flags it. Each key should be defined once under a readable name and shared by the code that writes it and the code that reads it. Parsing, scheduling and notification behaviour must stay exactly as they are now.

In the worker's pull-parser loop, each START_TAG name is lowercased and compared against inline literals. "item" starts a new RssItem. A `when` then routes "title", "description", "pubdate", "link", "image", "fullimage" and "source" to the matching RssItem field through `nextText().trim()`, and "media:content" reads the "url" attribute. END_TAG compares against "item" again to add the finished item to `feeds`. The same tag vocabulary probably appears in the parsers behind RssParserFactory, so the strings are likely duplicated. Nothing ties the copies together.

I'll define the tag names once as top-level constants in the rss_item package, next to RssItem, and import them here. That is the natural home, because they describe the item's fields. Since the code compares against `xpp.name.toLowerCase()`, every constant must hold the lowercase form. The pub-date one has to be "pubdate", not a camel-cased spelling, or that branch never matches. The `when` keeps working with `const val` subjects, and the branch order and the empty XmlPullParserException catch stay as they are. I'll leave the "url" attribute name inline, because it is an attribute and not a tag, and it is used only here.

The same cleanup applies elsewhere. The WorkManager input keys built in App ("nwssctnd", "sfrcpdt", "susrrfrsh", "snqwrkrqst") become named constants in the sync_rss_feed package. The worker's own reads of its input data need a look so they use those same constants, because a mismatch there would quietly fall back to defaults. The constants must keep the existing string values, so periodic work that is already enqueued still carries readable keys. The notification extras used by Main2Activity and NotificationDetailsDialog ("messagetype", "gen_not", "message_title", "msg_detail", "url", "photo_url") move into FirebaseUtils. Whatever code builds those extras, probably the messaging service, has to switch to the same names. While I'm in the dialog I'll also drop the redundant view casts and rename the misleading `email` local, and in Main2Activity the misleading `derivedView` one.

A test should feed a small RSS document with mixed-case tags, a `media:content` url attribute and several items through the parsing loop. It should assert that every RssItem field is filled and the item count is correct, which pins down the lowercase values. A second check should build the worker's input Data with the constants and confirm the worker reads back the section id and the force, user-refresh and unique-request flags.